The bridge task that runs the open-URL and copy-to-clipboard callbacks, and also loads URLs on the web view, is written against helper types with unclear names. Their roles cannot be read from the code: a result holder, a no-argument callback, and a parameter-null check. That makes the callback path hard to follow or change safely. It should be written against the standard Kotlin runtime types the rest of the app is moving to. Behaviour must stay exactly the same: results are stored, waiters are released and null arguments are rejected.

For kinds 0 and 1, the task casts its target to `B1.h` and writes its `d` field. The callback is cast through `A1.a_2` and its `a()` result is cast to Boolean. The latch is released in a `finally` block, so an exception never leaves the caller blocked. The default kind checks the view, url and headers with `B1.e_2.e(name, value)` before calling `loadUrl`. These names say nothing about what they do. The holder is a one-slot mutable box, the callback is a zero-argument function, and the check is a non-null parameter assertion.

I'll use `Ref.ObjectRef<Boolean>` and its `element` for the holder. Both callback classes will implement `Function0<Boolean>` with `invoke()` returning `Boolean`, so the extra `A1.a_2` cast and the result cast both go away. The checks become `Intrinsics.checkNotNullParameter`. Its argument order is (value, name), the reverse of the old helper, and I have to keep each name string intact. I'll keep the `finally` countdown exactly where it is, and the kind dispatch is unchanged. The cast to a generic `ObjectRef` is unchecked. That is acceptable because whoever builds the task decides the holder.

Whatever code constructs `BridgeCallbackTask` with kinds 0 and 1 probably allocates the old holder type and reads `d` after awaiting. Those call sites still need a look and must switch to `ObjectRef` and `element` together with this change. The same substitutions are being made in other classes, including the license plugin, the prompt listener and the eval callback. A test should check three things. For kinds 0 and 1, the callback's result lands in the holder and the latch reaches zero. When the callback throws, the latch is still released and the holder keeps its earlier value. For the default kind, a null url or null headers map is rejected before `loadUrl` runs.